The round-trip test for property reference XML serialization should report a failure using only the serialized XML as its message. Today the assertion also adds both references' string forms to the failure output. Those strings are probably unhelpful and make failures harder to read.

The test in FilterFileTest serializes several references with PropertyReferenceSerializer.toXmlString, reads each one back with getPropertyReference, and checks the result with assertEquals. The references include a PropertySetPropertyReference for Pset_WallCommon/FireRating and a ClassificationPropertyReference for Uniclass. The comparison is already what I want, because JUnit's assertEquals ends up calling reference.equals on the deserialized object. The weak part is the failure output. assertEquals appends "expected:<…> but was:<…>" built from each object's toString. I still need to check whether these reference classes override toString. If they don't, the output is two identity hashes that add noise and hide the XML message.

I'll change the check to an assertTrue on reference.equals(deserialized), with the XML as the message. The equality semantics stay the same, since the call order and the receiver are unchanged. Only the diagnostic text changes. I'm choosing this over adding toString overrides to the reference classes because it keeps the change inside the test. This means a static import of assertTrue. The assertEquals import stays in place for now, since other tests in the class may still use it. One edge case: if deserialization returned null, equals would just return false, so that case is still handled.